The remove-field callback for the profile screen extends an unclear base class, `pd3`, instead of Kotlin's standard lambda base. It also writes straight into a view model field with a synchronous set. It should go through the view model's accessor, in line with the other profile callbacks, so the selected field is updated reliably.

Right now `RemoveFieldAction` extends `pd3` and, when invoked, calls `setValue(item)` on `viewModel.selectedFieldLive` directly. The sibling callbacks on `ProfileSharedVm` are being moved onto `kotlin.jvm.internal.Lambda`, with `Function0<Unit>` and the getter-plus-`postValue` pattern: `getLocationKeyLive`, `getPasswordKeyLive`, `getName`, `isSaveEnabled`. This class should follow suit. I'll change the superclass to `Lambda`, add the import, and write through `getSelectedFieldLive().postValue(item)`. Returning `Unit.INSTANCE` stays as it is.

I'm choosing `postValue` over keeping `setValue`, even though `setValue` is what the field currently exposes. `postValue` doesn't require the main thread, so it matches the siblings and tolerates the callback firing from a background context. The trade-off is that the update lands asynchronously. An observer won't see it synchronously, and if another `postValue` on the same live data arrives before the main thread picks the first one up, only the later value is delivered. I still need to confirm that `ProfileSharedVm` exposes `getSelectedFieldLive()` returning a `MutableLiveData`. A test should invoke the action, let the main looper idle, and assert that the selected field equals `item` and that invoke returns `Unit`.